Several names in the app's settings and download screens are misspelled or awkward: `loginOut`, `onCancleAllTask`, and a `viz` parameter. Rename them to standard English (`logout`, `onCancelAllTask`, `visibility`) so the code reads clearly and is easy to search. Behaviour must stay the same.

In the settings view, the logout button's click listener calls `mPersenter.loginOut()`. `SettingContract.Presenter` declares `loginOut`, and `SettingFragment` implements it. The implementation shows a "操作成功" toast, clears the token, returns result 2000 and posts a refresh-all event. "loginOut" is not standard English, so I rename it to `logout` everywhere at once: the interface, the fragment's override and this call site. The doc comment on `btn_setting_loginout` names the presenter method, so it gets updated too.

I keep the view ID `btn_setting_loginout` and the field name as they are. Renaming them would also mean changing the layout resources, and that is more than this cleanup needs. The same cleanup covers the download screen: `onCancleAllTask` becomes `onCancelAllTask`, and `setRlVis`'s parameter becomes `visibility`. That presenter's interface and implementation probably need the matching rename. A build catches any call sites I miss. A test only needs to confirm that tapping logout still reaches the presenter's logout path.